The navigation classes that NavigationService touches when it speaks the next guide voice at the current position have meaningless names. The state base type is g_2, the navigating state is i_2, and the executor is k_2, with fields a, b and c. Anyone reading speakNextGuideVoiceAtCurrentPosition or the guidance shutdown path has to work out what each one is. These types and fields should carry descriptive names that say what they represent. This is a readability change only: the guidance behaviour must stay exactly as it is now.

Today speakNextGuideVoiceAtCurrentPosition reads navigation.d as a g_2 and bails out unless it is an i_2. It also bails out when navigation.e is null, when it is following the road, or when the controller reports OFF_ROUTE. After that it takes navigation.j as a k_2 and uses executor.b as the navigator and executor.a as the context passed to NTPlayMediaGuideTts.g. The names tell a reader nothing. From these uses, g_2 is the base of the navigation states and i_2 is the state while actively navigating. k_2 bundles a context, the owning NavigationController and, judging by GuidanceController calling shutdown on its c field, an executor service. So I'm naming them NavigationStateBase, NavigatingState and NavigationExecutor, with fields context, navigator and executor.

I could add a local comment or wrapper in this service and leave the types alone. But the same types are used elsewhere, and GuidanceController touches k_2.c directly. Renaming at the source fixes every caller at once. I'm leaving d_2 and NavigationController's single-letter fields alone to keep the scope small. I also update the comment in this method that names i_2.

Because these are renames of classes and fields, every reference has to move together. That covers the imports and uses here and the executor shutdown in GuidanceController, where the local's type and executor.c both change. Other users of these types across the project still need a look so nothing still refers to the old names. The checks keep the same order and the same null and off-route conditions, so no edge case shifts. A test should pin down the unchanged results. The method returns false when the state is not a NavigatingState or when off route, and it still builds phrase entries from the executor's context. Guidance teardown should still shut the executor down and clear navigation.j.